When OrderDetailActivity is started without an order in its intent, the screen should close on its own instead of crashing. It does not do that reliably today. A missing extra should end the screen quietly. The same should hold for the other rental screens that get their order or car passed in, so a bad launch does not crash the app.

OrderDetailActivity reads its order from the launching intent and fills its TextViews from it. The existing test only covers a normal launch, using the text helper to read views. When the extra is absent, the screen probably dereferences a null order during onCreate, and that crashes. The screen should check for the order first and finish if it is missing. I prefer that to showing an empty screen or inventing a default order, because the screen has nothing useful to show. The sibling screens, PayActivity, CarInfoActivity, CarCheckActivity and OrderInfoActivity, have the same weakness and get the same guard.

The test builds the activity with no intent extras, runs create and then destroy, and asserts isFinishing. Running destroy checks that teardown also copes with the missing order. So onDestroy, and any listener or callback released there, still needs a look for null fields.